Floating text from a board element, such as a match or score message, should appear at that element's position on screen. Today it ignores where the element is, so the text does not point back to the piece that triggered it. It should appear centred on the element, with the same look and timing as now.

In BoardElement.showText I already compute `location`, the element's centre converted to stage coordinates with localToStageCoordinates. Then I never use it. The call to FloatingTextUtils.showFloatingText takes only the font name, the text and the stage, so there is no way to pass a position. The label ends up wherever that utility puts it, not on the element.

Rather than change the signature of FloatingTextUtils, which other callers probably rely on, I'm adding a small FloatingText.show(text, x, y, stage). It builds the label the same way: size40, white text on a 50% black background made with FloatingTextUtils.createSolidDrawable. It centres the label on (x, y), waits 1 second, fades out over 0.5 seconds, then removes itself. showText then passes location.x and location.y and swaps the import.

One caveat: the label is centred using getWidth and getHeight before it is added to the stage. A quick check should confirm the label is centred on the element's stage centre and is removed after the fade.